The completion callback used across login, registration, version checking and post sending is called ReportSink, with methods flush and report. These names hide that they mean "succeeded" and "failed". Rename the interface and its methods so each implementation plainly reads as a success/error callback.

Today LoginCallback implements ReportSink. Its flush runs the deferred bindFeed work: it shows feed progress and finishes the push manager. Its report(String) shows a toast and closes the hosting activity. Callers such as CheckVersionCallback call flush for "OK" and report for "UPDATE", for errors and for "Server error". So flush means success and report means failure. That mismatch is why readers keep needing comments to explain what they do.

I am doing a plain rename rather than adding a new interface alongside the old one. Keeping ReportSink would leave two names for the same contract. The new interface is ResultCallback, with onSuccess() and onError(String), and I will update every implementer and caller in the same change. That means LoginCallback, RegisterStepCallback, PreLoginCallback, SendPostCallback, ExistingLoginCallback, CheckVersionCallback, and probably LoginManager and any other users. Behaviour must not change, so the method bodies stay as they are. ExistingLoginCallback already has a ServiceCallback onError, and I need to make sure it forwards to callback.onError rather than calling itself. The main check is that everything compiles. Existing callback tests should keep passing under the new names.